The page size for server list requests is written as the bare number 42 in many activities and fragments. That covers the "from/length" paging URLs, the scroll-driven offset increments and the rollback on failure. Tuning the batch size therefore means hunting down every copy, and one missed copy would leave offsets and lengths out of step. The WebView backgrounds are also set with raw zero literals. The page size should be defined in one shared place, and the code should state its intent readably, without changing current behaviour.

In FSFDDetail, the "most viewed" grid fragment gets a phone_listall URL built with String.format, with from fixed at 0 and length hard-coded to 42. The same 42 recurs elsewhere. FSFDSearch and ModelList_Theo_NhaSx add it to from before fetching the next page and subtract it when a fetch returns null. MainActivity uses it in several tab URLs, and the how-to list uses a separate 22. Since the offset step and the requested length have to match, a single shared value is the real fix. Otherwise, changing one site would skip or repeat items.

I'll reference a shared LENGTH_OF_LOAD on FSFDConfig in the com.daldaren.cybevan package, alongside FSFDDbUtils and FSFDHttpUtil. It has to keep the value 42 so paging behaves exactly as it does now. The how-to list keeps its own size on a separate config, because its 22 is a different quantity and shouldn't be merged into the same value. LENGTH_OF_LOAD must be an int, because this format uses %d. In ModelList_Theo_NhaSx the format uses %s, which takes an int just as well.

While I'm touching these dialogs, I'll replace the 0x00000000 passed to webView.setBackgroundColor with Color.TRANSPARENT in both FSFDDetail dialogs. That needs the android.graphics.Color import. It's the same value, just self-describing. Other files use the same pattern and should get the same treatment. Several more files probably still carry 42 and need a look.

For testing, I'd check that the built URL still ends in from=0&length=42. I'd also check that scrolling advances from by the same step it later rolls back on failure, and that the transparent dialog background still lets the dialog style show through.